On the add-feedback screen, the verification code and the submitted phone number don't match up. The code is always requested for the stored user's mobile, even when nobody is logged in. Submit, meanwhile, sends whatever phoneEt holds, which for a logged-in user is a masked number. The request and the submit should use the same correct mobile for both logged-in and anonymous users.

Today `getVerifyCodeClick` always passes `User.get().getInfo().sjhm` to `presenter.getVerifyCode`, and the comment there says so outright. `onSubmitClick` takes `phone` from `phoneEt.getText()`. These two sources diverge in both cases. A logged-in user sees their number masked in `phoneEt`, so submit sends the masked string while the code went to the real number. An anonymous user types a number, but the code request goes to a stored mobile that probably isn't set. Either way the server is likely to reject the verify code.

I want a single private method, `mobile()`, that both paths call. It returns `sjhm` when `user.isLoggedIn()` and the typed `phoneEt` text otherwise. The other option is to unmask the field's content, but that would mean trusting display text. The existing empty-field checks in submit still run against `phone`, now taken from `mobile()`. A test should pin down two cases. Logged in with a masked field, both the code request and `presenter.add` receive `sjhm`. Logged out, both receive exactly what was typed.